When a KCBP call through KcbpBex fails, the thrown WsException should carry the server's real error text, for example "KCBPCLI_CallProgramAndCommit error : msg 1234". Today the message is read from the handle only after the connection has been removed from the factory. By then the handle has probably been closed or reset, so the text is lost or wrong. The message must be captured while the connection is still live, in every call path. This matters because operators need the real cause to diagnose failures.

In each failure branch of KcbpBex, the code calls this.factory.removeConnection(conn) first. It then builds the WsException by calling pKCBPCli.KCBPCLI_GetErrorMsg(handle) inside the message string. Removing the connection probably disconnects or frees the handle, so the later GetErrorMsg call reads from a dead handle. The message text depends on call order rather than on what the server reported. The same pattern appears in four places. Three are plain else branches after a non-zero return. The fourth first removes the connection and then checks whether ret is 2054, 2055 or 2003 before reaching the generic throw.

The fix I want is to read the error message into a local String right after the failure is detected, before removeConnection runs, and use that string when building the exception. I could move removeConnection after the throw by using try/finally. That would reshape every branch, though, and it would also touch the retry path in the ret-specific branch, which I don't want to disturb. Capturing the message first is the smallest change and keeps the connection-removal behaviour the same. In the fourth method I fetch the message at the top of the ret != 0 block, before removal, even though only the generic else branch uses it. Fetching it there is cheap, and that is the only point where the handle is still valid. The 2054/2055/2003 handling stays as it is.

The test should use a mock KCBP client whose GetErrorMsg returns "msg 1234" only while the connection is still open. It then asserts that the WsException message equals "KCBPCLI_CallProgramAndCommit error : msg 1234". It should also confirm that exactly one call was made and that the factory can still hand out a new connection afterwards.